When an audio stream with an effect such as a gain is frozen, each replay of the held frame should come out at the effect's level, every time. Today the replayed level seems to drift from the first output, so a held note changes volume instead of holding steady.

AudioStream can freeze on the last frame its source delivered and keep replaying it once the source runs dry. The existing test shows a frozen stream filling a four-sample read with 0.4s. With an effect in front, such as Gain(0.5), I suspect the held frame passes through the effect again on each replay, or is kept after processing and then scaled again. That would make the level drift read by read instead of staying at 0.4.

I want the frame held at one consistent stage, so the effect touches it exactly once per replayed sample. That could mean keeping the raw source value and running it through the effect for each replay, or keeping the processed value and skipping the effect. I still need to check which fits how the effect chain is driven. The test pins the observable contract. With Once(0.8) and half gain, the first read returns a count of 1 with 0.4. A second read returns 4, and every sample is 0.4, not 0.2 or smaller.